The table-name constants in DbHelp are numbered (DataBaseTableName1, DataBaseTableName2). You can't tell which one holds pafk records and which holds wdcl records without opening DbHelp. Callers such as PafkBus's max(commitDatetime) queries read ambiguously. I want the names to say which table they point to, with the table values unchanged.

Right now DbHelp exposes DataBaseTableName1 = "pafk" and DataBaseTableName2 = "wdcl". PafkBus builds two raw queries that select max(commitDatetime) for a given CLWID, and both read from DataBaseTableName1. Nothing in that code says this is the pafk table, so a reader has to check DbHelp to confirm the query isn't hitting wdcl by mistake. I'll rename the constants to PafkTableName and WdclTableName and leave their string values alone. The SQL sent to the database stays identical, and so does the DROP TABLE logic in the upgrade path, which only changes to use the new names.

Both PafkBus queries have to switch to PafkTableName. Because the fields are public static, every other reference across the project will break at compile time until it is updated. I still need to look at the wdcl-side business code. I'm renaming rather than adding aliases so the numbered names can't creep back in. No behavioural test is needed. A build that compiles, plus an existing query returning the same max time, is enough to confirm it.